GPOMgmtBean keeps one lock object per gpcId in a static plain HashMap, and nothing guards access to that map. Concurrent callers can corrupt the map or end up with different lock objects for the same gpcId. Every caller for a given id must share one monitor.

Right now setSyncObject does a containsKey check and then a put on a static HashMap that all instances share. getSyncObject reads that same map. Neither method is synchronized. Two threads calling setSyncObject for the same gpcId can both see the key as absent and both put a new Object. They then lock different monitors, which breaks the whole point of the map. A concurrent put can also corrupt the HashMap's internal state while another thread reads it.

The simplest fix is to make both static methods synchronized. They then share the class monitor, so the check and the put happen together as one step, and reads see a consistent map. A ConcurrentHashMap with putIfAbsent would also work, but that means changing the map's declaration and type. Class-level locking keeps the change small, and these calls are cheap. I'll update the doc comment so it no longer says map access is unsynchronized. getSyncObject still returns null until setSyncObject has been called for that id. A test should have many threads call setSyncObject for one gpcId and then check that every one of them gets back the same object.